The settings screen test only checks that the upgrade banner shows the unpaid state and that tapping it opens the purchase page. Nothing checks that the banner switches to the paid state after a user buys and comes back to settings, so that regression would go unnoticed.

Right now job51 gets the activity from the openSettings() helper. It asserts that notpre is VISIBLE and yespre is GONE, taps money, and checks that the next started activity is Purchasepage. The helper returns only the activity and not its controller. That means the test cannot copy what happens when the user returns from the purchase page: the same SettingAct instance is paused and then resumed, not rebuilt. So I build the activity through Robolectric.buildActivity(SettingAct.class).setup() and keep the ActivityController.

After the tap I record a completed purchase through Screens.prefs(). I use commit() instead of apply() so the write is done before the lifecycle step. Then I call controller.pause().resume(). I don't use recreate or a fresh launch, because those would hide a banner that only refreshes in onCreate. The test should then find notpre GONE and yespre VISIBLE. Whether SettingAct re-reads the purchase state on resume still needs a look. If it doesn't, this test will fail and the activity needs fixing too.